ReferenceElement no longer compiles. The document model it depends on now uses different accessor names for children, bookmark lookup, a node's text, and attribute copying. The old calls need to move to the new API, and the reference field has to behave as before. It should still find the sentences belonging to the field, resolve the referenced bookmark by name, insert the bookmark owner's text with the surrounding formatting, and read its instruction from a paragraph's text.

Right now ReferenceElement loops over document.getSectionCount() and calls getChildAt on sections and paragraphs. It looks up bookmarks with findBookmark, takes the bookmark owner's getDisplayName() as the reference text, copies attributes with copyAttributes, and reads the field instruction from a paragraph's getDisplayName(). The model has been renamed, and these calls no longer line up with it. The sibling code already shows the new names. TimeField now loops with getChildCount and getChild, and it carries formatting across with getAttributes().appendChild(...). TextDocument switches to getFontProps and similar accessors. I am following those same names here so the field classes stay consistent.

Inside the method, the mapping is direct. Sections are counted with document.getChildCount() and fetched with getSection(i). Children come from getChild on sections and paragraphs. The bookmark is found with findBookmarkByName(refName). The owner's text comes from getText(), the content attributes are carried over with appendChild, and the instruction comes from p.getPlainText(). I don't want to invent a helper, because the other field classes use the same inline traversal.

The document probably contains only sections as direct children, so getChildCount should cover the same range as the old section count. That still needs a look, since getSection(i) would fail on any other kind of child. getText and getPlainText have to return the same strings the old display-name calls did, or leading-space stripping and the reference output will change. A test should cover one case: a document with a named bookmark and a reference field. After the update, the field's sentence should hold the owner's text and inherit the attributes of the content at the start offset.